MediaFile cannot carry some facts that the extractors now need to report: a fallback title, whether a link yields several items, and whether the result is image-only. Java callers also have no easy way to copy a MediaFile, and the playback URL should be a read-only property instead of a getter method.

MediaFile is a data class whose last field is the nullable error. The playback URL is exposed through getPlaybackUrl(), which returns mediaUrl untrimmed when it has non-blank content and otherwise falls back to thumbUrl. The extraction code around it is being moved to RxJava Flowable types and clearer names, and the callers probably want to record a default title, a multiple-items flag and an image-only flag on the file. I plan to add untitled as a nullable String and hasMultiple and isOnlyImage as Booleans defaulting to false. Putting them after error, each with a default, keeps existing positional and named constructor calls compiling.

I will turn getPlaybackUrl() into a playbackUrl val with a custom getter that keeps the same trim check and fallback. Kotlin callers have to switch to property access. Java still sees getPlaybackUrl(), so Java callers stay as they are. The data class copy() has default arguments, which Java cannot call cleanly, so I will add a @JvmStatic companion copy(file) that returns file.copy(), a shallow copy. A test should check that a null, empty or whitespace-only mediaUrl falls back to thumbUrl, that a padded URL comes back untrimmed, and that the static copy keeps the three new fields.